The feed's ad-post "open web page" handler is built on unclear helper types and one-letter method names. It doesn't read or plug in like a normal Kotlin function reference, and it doesn't match the other click handlers being moved to the standard Kotlin types. I want it expressed with the standard function-reference, null-check, activity-start and Unit types, with its behaviour unchanged.

Right now OpenWebPageReference extends wd.i_2, implements vd.l_2 and does its work in m. It checks the post with wd.j_2.f and the context with wd.j_2.e, and starts the activity through v0.a_2.a_3.b after reading v0.a_2.a into a local that nothing uses. It returns kd.j_2.a. None of these names say what they are, so a caller can't tell that this is a one-argument function reference. The sibling handlers, OptionsMenuClickHandler and PremiumClickReference, are moving to FunctionReferenceImpl with Function1 or Function0 and invoke, so this one should follow the same pattern. Rather than wrapping the old helpers, I switch it to FunctionReferenceImpl and Function1 and rename m to invoke. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the launch becomes ContextCompat.startActivity, and the return value becomes Unit.INSTANCE. The unused lock local goes away.

The behaviour must not move. The click is still logged before the URL is parsed. A parse failure still leaves uri null, so no VIEW intent is started. The constructor arguments and the "openWebPage" signature string stay the same. Two things still need a look. The handler reads its receiver through this.s, while PostSaveFunction now uses this.receiver. The super call also has no trailing flags argument. A test should check that invoke with an AdPost logs once and starts an ACTION_VIEW intent for a valid URL. It should check that an unparsable URL logs but starts nothing, that a null argument fails the parameter check, and that the result is Unit.INSTANCE.